When a comparison walks up the superclass chain of the left-hand object, it checks whether the left object has any non-null attributes at each intermediate level. That check does not reliably use a comparer built for the superclass being visited. This can report a difference that does not exist or miss one that does. The same slip appears in many of the generated comparers. The left-side check at every superclass level should use a comparer for that level, and the right-side comparer should be left alone.

In each of these superclass-walking branches, the code resolves the comparer class name for supers[i] (sClass in SybaseLoginCompare) through CompareUtil.getCompareClassNameGivenClass. It stores that name in rightCompareClassName and puts the new instance in compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the comparer that answers the question is whatever compareLeft held from earlier. That is probably a comparer for a different class, or it may not be set at all. Meanwhile compareRight is overwritten with an instance meant for the left side's superclass, which any later right-hand logic in the method might then rely on. This looks like a copy-paste from the mirrored right-side branch, where only the following lines were switched to "left".

The fix is to assign the looked-up name to leftCompareClassName and the instance to compareLeft, so the setOriginalObject and hasNotNullAttr calls act on a fresh comparer for supers[i]. The other option would be to keep compareRight and retarget the following calls to it. That would still clobber the right-side state and blur which object each variable represents, so it is worse. The same three-line pattern needs fixing at each spot in this file and in every other comparer carrying it, including VlanCompare, SybaseLoginCompare, CompositeCompare and the rest. I should search for any other copies still in the tree.

A test should compare two objects where the left has values only in an intermediate superclass's attributes. It should assert that the diff result reflects those attributes. It should also confirm that compareRight's prior state is not disturbed by the left-side check.